The course live track screen asks the server for the stored live track's latest report every time it checks, even though the screen never shows that report. It also keeps a "past 24 hours" result in the repository that nothing reads. These calls and holders cost network traffic and make the repository harder to follow. Reading the current report should stop. The 24-hour check should still end and clear a stale group locally, but it should no longer publish a result nobody consumes. Everything else should behave as it does today.

LiveTrackRepository has two LiveData holders that nothing reads. over24HourLiveData is posted false in getCurrentForCheckOver24Hour when no group id is stored, and posted with the ended flag after the group info response. liveTrackCurrentLiveData is filled by checkLiveTrackCurrent, which calls getGroupMemberCurrent and posts the JSON, or null on an error key or a failure. As far as I can tell neither holder has a getter or an observer. The screen never displays a latest report, so the request in checkLiveTrackCurrent fetches data that goes nowhere.

I am removing both holders and the repository's checkLiveTrackCurrent. getCurrentForCheckOver24Hour keeps its real job: it returns early when the group id is empty, and it clears PREF_GROUP_ID and PREF_GROUP_CRED when the group has ended. It just stops posting. I could have kept the fields "for later", but an unread LiveData only suggests behaviour that does not exist.

CourseLiveTrackViewModel.checkLiveTrackCurrent calls into the repository, so it has to change too. I am keeping it as an empty method with a comment explaining why, instead of deleting it, because callers probably still invoke it and this keeps their change small. I still need to look for other users of the removed fields or method, and check whether readJson and getGroupMemberCurrent have other callers left. A test should check that getCurrentForCheckOver24Hour still clears both preferences when the group has ended, leaves them alone otherwise, and makes no network call when no group id is stored.